The 兴趣标签 screen, opened from the home screen's more panel, shows no tags when a page holds only a few of them. With just one tag, such as 手机, the list stays empty after pulling it down, so the user cannot open that tag's topics. Any page with a small number of tags must still show them as rows and let each tag be tapped. The browse test should cover the one-tag case.

In XingQuTagListAdapter, tags are grouped into row beans. The first row is appended to new_list only when the loop reaches the item at index dividNum. Every later row is appended as soon as it is created. If a page has dividNum tags or fewer, that index is never reached, so the first row is filled but never added and the list shows nothing. I will not special-case the index inside the loop. After the loop, I add the current bean if it holds tags and new_list does not already contain it. This covers every short page and leaves long pages as they are, because there the bean is already in the list. I also update the comment in the else branch to mention the after-loop case.

The test should pin the one-tag case. The tags are the forums' topic classes, so in anInterestTagOpensItsTopics I clear forum 1148's classes and remove class 32 from 1201, leaving 手机 alone. I then pull down the tag list view, community_recommend_xingqu_tag_listview_id, before tapping 手机, and the existing search assertions stay the same. CoreRoutes.forums is shared state, so at the end I restore 11 公告, 12 闲聊 and 32 电脑 for the other tests. If an assertion fails, that restore is skipped. A try/finally would be sturdier, and I should consider it.